The blackboard and slate drawing code, the scoring and the operation-parameter setters in the game screen class are hard to read. A local `time` in `addScore` hides the field of the same name. The four digits decoded from each operation parameter have names (`simple`, `multiply`, `result`, `operand`) that say nothing about what the generator does with them. The third argument of `setTables` is called `what`, and its comment says "resets" when the call shuffles. Each drawing method also builds bitmap decode options that nothing uses. I want the code to say what it does, with no change in behaviour.

`drawExpression` and `drawNumber` each create a `BitmapFactory.Options` and set `inScaled = false`. Neither method passes it to a decode call. Both draw on a mutable copy of an existing entry in `bitmaps` and cut glyphs from `bitmaps[2]`, so the object is dead weight. It also makes a reader think scaling matters here. I'll delete both objects. After that, the `BitmapFactory` import may have no other use in the file, and I still need to check that. The two-player class has the same dead objects in `renderEquation` and `renderNumber`, so I'll remove them there as well.

In `addScore` the local `int time = this.time - lastRoundTime` shadows the field. Every later comparison then reads like a comparison on total game time. I'll name the local `answerTime`, compute it as `time - lastRoundTime`, and keep the thresholds exactly as they are: under 3 adds 50, under 6 adds 25, under 10 adds 10, and anything else adds 1. The field itself stays as it is.

The four parameter setters for division, subtraction, multiplication and addition decode a five-digit value. They only act when `param / 10000 == 1`, and then they split the lower four digits into four ints before calling the matching `add*` method on `expressionGenerator`. Those names look like leftovers of some other meaning. The generator's signatures use the four values as the minimum and maximum digit counts for the left operand and then for the right operand. So `leftMin`, `leftMax`, `rightMin` and `rightMax` say what each digit does. I'll update the comment's worked example to match: 14235 gives leftMin 4, leftMax 2, rightMin 3, rightMax 5. The boolean flags in each call stay the same. Subtraction keeps `true, false`, and the other three keep `true, true`. Alongside this, the generator's own parameter names should change from value-sounding names to digit-count names, because its `randomNumber` picks a digit count. The two-player class has its own copy of the same decoding, and it needs the same naming.

In `setTables`, the parameter `what` only acts when it equals 1, and then it calls `tableGenerator.shuffleAll()`. The comment says this "resets" the generator. The method's name says it shuffles, and the masks have already been applied through `addOperations`, so the comment is wrong. I'll name the parameter `shuffle` and say it shuffles the tiles. Renaming a parameter of a public method changes no call site in Java, so callers that pass 0 or 1 are unaffected. The table board's `addOperations` parameters, currently `mcValue` and `mdValue`, become `plusTables` and `multiplyTables`, so the two names line up across both classes.

I considered going further, such as turning the `int` flag into a boolean or pulling the four copies of the digit decoding into one helper. Either would change a public signature or reshape logic that other code depends on. That is more risk than a readability pass should carry. Plain renames keep every path byte-for-byte the same in behaviour, and that is what this change is for.

Tests should fix the current behaviour, so the renames can't hide a slip. `addScore` at answer times of 2, 3, 5, 6, 9 and 10 seconds should add 50, 25, 25, 10, 10 and 1. For a parameter such as 14235, the generator should receive 4, 2, 3, 5, and a value like 24235 or 0 should add nothing. `setTables` should shuffle only when the third argument is 1. Drawing an expression or a number should still produce a drawable of the same size as the source board.